The FileProvider check in AppComponentsTest drains the provider's input stream into a ByteArrayOutputStream through a copy loop just to compare a five-byte "hello". That is more machinery than the assertion needs. It should read the content in one short, plain step, so the test stays easy to follow alongside the other test cleanups.

Right now the test gets a content URI from FileProvider.getUriForFile, confirms the scheme and authority, and then opens the stream through the content resolver. It copies the stream in 64-byte chunks into a ByteArrayOutputStream and compares the UTF-8 string with "hello" after the try block. The payload is tiny and comes from a local file, so the loop and the extra buffer add nothing. I will read once, inside the try-with-resources, into a small 16-byte array, and build the string from the count that read() returns. Then the ByteArrayOutputStream import can go.

A single read() is not guaranteed to return everything. For a few bytes from a cache file it will in practice, and a short read would fail the assertion loudly rather than pass wrongly. If the stream were empty, read() would return -1, the String constructor would throw, and the test would still fail. The assertion still pins down that the content reaches the resolver exactly as written. The rejection case for a file outside the configured paths (other.txt) keeps its own check, and I am not changing it.